Several methods in WhoIntroActivity assign a value to a local variable and then return it on the next statement. createCancelListener and createMarketListener are examples. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged, to keep the code tidy and the warnings clean.

In WhoIntroActivity, createCancelListener and createMarketListener each build an anonymous DialogInterface.OnClickListener and store it in a local named listener. Each then returns that local after a blank line. The local is never read or changed in between, so it only adds an extra name and a typical "immediately returned variable" lint warning. The fix is to return the anonymous class expression directly. The onClick bodies, including their try blocks, stay exactly as they are. Only the method shells change.

I'm applying the same cleanup elsewhere: requestDropoutEmailAccount in ConnectHttpSevletClass, getItem in WhoAccountSelectAdapter (its comment about returning the ID string stays), and onCreateView in WhoSearchFragment. No callers need to change because the signatures and return types stay the same. A dedicated test adds little. The point to pin down is that each dialog button still gets a non-null listener and the same click behaviour.